The style registry's methods, including buildTypeMap, register, lookup and apply, are buried under layers of try/catch blocks. Each one catches IllegalArgumentException and throws it straight back. They do nothing, but they nest up to four deep in apply and repeat seventeen times in lookup, so the real logic is hard to follow and easy to break when someone edits it. I want the class reduced to its plain control flow, with exactly the same behaviour: the same exceptions and messages, the same order of side effects, and the same return values. That way future changes to style handling can be reviewed with confidence.

Every try block in this class catches IllegalArgumentException and does nothing but throw e. The exception object stays the same, the stack trace is untouched, and no finally block runs extra code. A catch that only rethrows is a no-op, so these handlers change nothing. In buildTypeMap the wrapper sits around a single map.put. In register it wraps the whole body and again wraps each null check separately. In lookup each of the sixteen type comparisons has its own wrapper. In apply the wrappers nest four deep around the null check, the style swap, the colorStyle.apply call and model.invalidate. None of this guards against anything. It just hides which conditions actually drive the method.

The fix is to delete the wrappers and keep each statement in its current order. I considered merging the per-type branches in lookup into a map keyed by Class, since buildTypeMap already hints at that shape. That would change behaviour in subtle ways, though. Subtypes, unknown keys and the explicit per-field storage in EdgeStyle would all behave differently, and that goes beyond a cleanup. So lookup stays a straight chain of identity comparisons. It returns null for a missing style and null for an unrecognised type, as it does now.

In register, the casts from value.get(...) stay as they are, so a map holding a wrongly typed entry still fails with a ClassCastException. The checks also keep their order. A missing PathCalculator is reported first as "Need PathCalculator instance!", then a missing BendHandler as "Need BendHandler instance!". Both come before styles.put, so a rejected style never enters the map, which matches the comment that I keep. A caller whose map lacks both parts still sees the PathCalculator message.

In apply the sequence has to be preserved exactly. A null style throws IllegalArgumentException with no message. If GraphModel.getStyle(model) is already es, nothing happens. Otherwise the style is set, then the colorStyle is applied if one is present (read back through getStyle, as now), then model.invalidate() runs, then the method throws IllegalArgumentException when NodeRealizer.enabled is true. That last throw comes after the model has already been changed, which looks questionable. It is still current behaviour, and this cleanup is not the place to change it. It probably deserves its own look.

Nothing outside this class should need to change. The public signatures, the raw Map and Object types and the exception types all stay the same. Callers that catch IllegalArgumentException from register or apply will see the same exceptions. Since the removed code had no effect, no imports or helpers become unused. I will still compile it to be sure.

Tests should pin down the behaviour so the cleanup can be trusted. For register: a map missing PathCalculator throws with that exact message and leaves no entry under the key, a map missing only BendHandler throws the BendHandler message, and a complete map replaces any existing style under the same key. For lookup: an unknown key returns null, a known key with an unlisted Class returns null, and each listed interface returns the matching field. For apply: an unknown key throws, reapplying the current style neither calls the color style nor invalidates, and a new style applies the color style before invalidate. Finally, buildTypeMap should contain DefaultBendHandler and DefaultPathCalculator entries, so its output passes register's checks.